The network interceptors and the phone store each reach persisted values through their own helper accessors on separate preference wrappers. The app should read and write these values through one shared preferences object, keeping the existing stored keys, so signed-in users keep their session cookie and access token.

Today CookieInterceptor reads the stored JSESSIONID with store.getJSessionId() and saves a newly captured one with store.setJSessionId(). AuthHeaderInterceptor does the same with getAccessToken(), and PhoneStoreImpl reads through a separate Preferences type's prefs field. I want every caller to go through AppPreferences.getSharedPreferences() with explicit keys. That means "cookie_jsession_id_v3" here and "access_token_v3" for the auth token. The accessors probably used these keys already, but I need to confirm that. A different key would silently log users out.

The logic around the cookie stays the same. A null or blank stored value still sends the request unchanged while still capturing a session from the response. The write switches to edit().putString(...).apply(), so the in-memory value updates at once, as the comment says. The other interceptors and the dependency wiring still need a look. A test should store a value under the key and check the outgoing Cookie header. It should also check that a response session is written back under that same key, and that a blank value is skipped.